The message read callback in the account area still uses the old callback package, an unclear adapter refresh method, and the old payload data accessor. It should follow the project-wide renames so it compiles, and a message marked read shows as read straight away.

Today MessageReadCallback implements DataCallback from com.cydelix.network. When the read request succeeds, it takes the item at the stored position from page.adapter. If that item is a MapOnlyRequest, it puts is_read = 1 into getData() and then calls adapter.c() to refresh. The codebase is moving DataCallback to com.cydelix.net and renaming the payload accessor from getData to getParams. The same move shows up in OrderListAdapter, ShopCollectPage and WishlistFragment. So this file needs the same import and accessor updates. I am also replacing the unclear c() call with notifyDataSetChanged(), which says what it does. Assuming c() was already the data-set refresh, the visible behaviour should not change, but that is worth confirming.

The rest of the logic stays as it is. That includes the existing comment that the position may point at a different row by the time the callback runs, because the instanceof MapOnlyRequest guard stays unchanged. I am not changing that behaviour here. MapOnlyRequest probably needs to expose getParams, and I still need to check that. A test should confirm that after a successful callback the item at that position has is_read set to 1 in getParams() and that the adapter gets notified. It should also confirm that a non-MapOnlyRequest item at that position is left untouched.